Points replayed from a pen's synced batch come out with their page, paper type and timestamp mixed up. Each value should reach the PointData field whose name matches its meaning, as it now does in the real-time path, so apps see the right page, paper and time.

The batch processor builds each PointData in this order: getPageIndex, getTimestamp, x, y, pressure, isPenDown, getPaperType, isSynced. That order only gave sensible results while the decoders stored values in mismatched fields. The real-time code shows the old mismatch: it read the page id from getTimestamp and the paper type from getPageIndex. Now BasePointData.pageIndex is a long, and the decoders and RealTimePointProcessor use getPageIndex for the page id and getPaperType for the paper type. So the batch path must follow the same mapping: getPaperType first, getPageIndex second, and the timestamp cast to int in the seventh slot.

Leaving this call alone and relabelling downstream would keep one processor out of step with the others, so I match the argument order RealTimePointProcessor and PacketAssembler now use. The int cast seems meant for second-resolution timestamps; PacketAssembler's fallback now divides currentTimeMillis by 1000. Other callers of this constructor probably need a look. A test should feed a batch and check that page index, paper type and timestamp each land in the matching field. It should also check that stroke_start is still set on the first point when data[1] is 0.